The "Last sync" time on the solar dashboards is wrong for anyone outside UTC. The server sends timestamps such as 2024-03-05T10:15:00.000Z, which are UTC instants, but the app shows the wall-clock digits unchanged, so an owner in India sees 10:15 when the sync actually happened at 15:45 local time. This affects the admin dashboard and the inverter dashboards, including the "Offline" last-sync line. Last sync should be shown in the phone's own time zone. The tests should also check the exact text under a non-UTC zone, not just a suffix.

Each dashboard's formatDate parses with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The Z there is a quoted literal, so the parser takes no offset from it and reads the digits in the device default zone. It then prints them in that same zone, so no conversion happens at all. The API means Z as UTC. The fix is to set the input formatter's zone to UTC and leave the output formatter on the default zone. I need to make this change in the Solar inverter fragment, the Sofar fragment and the admin dashboard fragment, and update the comments that describe the old literal-Z behaviour. I could switch to java.time or an X pattern letter instead, but a one-line setTimeZone on the existing SimpleDateFormat is the smallest change and matches how these classes already work. I keep the parse-failure contract the same: date stays null and callers catch the exception.

In the tests, the old offline checks only asserted that txt_lastsync ends with "(Offline)". That passes whether or not the time is converted. I'll add a helper in SolarDashboardTest that marks the plant disconnected and sets TimeZone.setDefault to Asia/Kolkata. Kolkata has a +5:30 offset, so both hours and minutes shift. The helper then pulls, works out the expected stamp independently from Instant.parse of the stub's updated_date, and compares the full "Last sync : … (Offline)" string. It must restore the previous default zone in a finally block, or the zone leaks into other tests. Both existing offline scenarios will use this helper.

AdminTest needs the same zone wrapping around building the home activity. Its hard-coded expectation changes from 10:15 to 15:45 on 05 Mar 2024. I should check that the activity formats during setup, inside the wrapped block, because the assertions run after the zone is restored. Running under a zone with a half-hour offset ensures the tests would catch a missing conversion and would not pass by accident on a UTC build machine.